Two tests in PlayerControlsTest repeat the same block word for word. It makes the host stop serving live streams and then waits for the "Conexão lenta — reconectando (1)…" message. I want one shared copy, so that a later change to the timeout or the wait loop happens in one place and the copies cannot drift apart.

The first test opens "Ana" and waits for STATE_READY. The second test is the one where the list preview hands its player to the channel screen. Both then call panel.failPath("/live/") and spin for up to 40 seconds. Each pass checks the screen for the reconnecting text, fails with root.dump() once the deadline passes, sleeps 50 ms, and idles the main Looper by 50 ms. The two copies match, so I'll move them into a private helper in the test class. Both tests call it as their last step, right after the READY wait, and the helper's doc comment says what it waits for. I'm using a plain method rather than a parameterised helper or a harness-level utility because only this class needs it, and the message, the path and the timeout are the same for both callers.

The same cleanup is happening in MoviesSeriesTest with its episode-end setup, so the approach is consistent across the suite. Behaviour must not change. The deadline, the polling rhythm and the failure dump stay exactly as they are. No new test is needed; both existing tests should still pass unchanged.